The touch-zone rectangles in SpriteRects have ordinal names like FIRST_RECT and SECOND_RECT, which tell a reader nothing about which character or area each covers. Each constant should say what it covers, so that wiring touch zones to sprites is readable and harder to get wrong.

SpriteRects holds four Bounds constants. One is a 160 by 160 box at (80, 100). The other three are 96 by 140 boxes along y = 280, at x = 12, 112 and 212. In RecorderController.setupButtons the stage zone uses FIRST_RECT, then tomZone, gingerZone and angelaZone use SECOND through FOURTH. That mapping lives only in the local variable names and in their order. Nothing in SpriteRects itself says which box belongs to whom, so a swapped index would go unnoticed. I rename the constants to STAGE_RECT, TOM_RECT, GINGER_RECT and ANGELA_RECT, matching the zone names already used in the controller. Every coordinate stays exactly the same.

This is a pure rename, so no behaviour should change. The controller's four addZone calls must switch to the new names, and each listener keeps its id: -5, 1, 2 and 3. I still need to search the project for any other uses of the old names, since anything left behind would fail to compile. A test, if I write one, should pin that each named constant keeps its current coordinates.